The fragment adapters read their JSON through an opaque reader type and call an unclear method to pick the next field. Callers working with Apollo's public JSON reader cannot pass it in directly. AdUnitPageAdapter3 and its siblings should accept Apollo's standard JsonReader and report I/O failures honestly.

At present, AdUnitPageAdapter3.read takes a z3.d_2 reader and loops on reader.e0(fieldNames). Index 0 means adUnitPage, 1 means parameters, and any other value ends the object. The name d_2 hides what the reader is. Callers holding an Apollo JsonReader would need some bridge to use it. I am switching the parameter to com.apollographql.apollo3.api.json.JsonReader and the field lookup to selectName, which returns the index into fieldNames as e0 did. Apollo's reader can throw IOException, so read now declares it. Wrapping the exception instead would hide real stream failures.

The same swap has to happen in the sibling adapters: ContentDetailsAdapter, MediaMetadataAdapter, BroadcastingNetworkAdapter and the others. Their callers then probably need to handle or propagate IOException. The nested value adapters such as v3.c_2 and their n(...) calls still receive this reader, so they probably need a check that they accept JsonReader. Tests should pin down that both fields parse in either order, that a repeated key keeps its last value, that a missing field stays null, and that an unknown index ends the loop.